The half-size getters on Sprite are spelled `gethalfImageWidth` and `gethalfImageHeight`, which breaks Java camel-case convention and is easy to mistype. Rename them to `getHalfImageWidth` and `getHalfImageHeight` and update every caller, such as the shield, boats and pollution sprites, so the project still compiles and behaves the same.

BubbleShield works out the push direction for garbage from the centre-to-centre offset. For each sprite it adds the half width and half height to the top-left position, using the oddly cased `gethalfImageWidth` and `gethalfImageHeight` on both the garbage and itself. Once Sprite exposes `getHalfImageWidth` and `getHalfImageHeight`, the old names no longer exist, and this file stops compiling until its calls are switched over. The arithmetic stays as it is. Only the method names change, so the offsets and their sign meanings (positive means right or below) are unchanged.

I'm doing a straight rename with no deprecated alias on Sprite, because an alias would keep the bad spelling around. That means every caller has to move in the same step, including JapaneseBoat and Lava, and a project-wide search for the old spelling should find none left. No new test is needed. The proof is that the project compiles and the shield still pushes garbage exactly as before.